The strategy adjustments fragment does not compile against the APIs it calls. The refresh layout's listeners, the position record's subscription flag, the factories of the risk and login dialogs, and the risk list on the strategy risk bean are all reached through names those classes do not offer. Its logging also comes from a network cache library, and other screens import it from several different paths. This fragment, and the screens beside it, should build against the real APIs and log through the app's own logging utility, without changing how paging, the risk prompt or the login prompt behave.

This fragment pages position records for one strategy and course into a RecyclerView. It wires a SmartRefreshLayout so that pull-to-refresh restarts at page 1 and load-more advances the page before calling loadData. After a successful load, it looks at records[0] and calls checkRisk when that record is flagged as subscribed. The risk response then either reuses or builds a StrategyRiskDialogFragment. When alertType is nonzero and there is no Huaxin broker id, it shows a ToHuaXinLoginDialogFragment whose close finishes the host activity. buildAlertSpan highlights the readText of each risk item that has both readText and readUrl inside readTip.

The problem is that several of these calls go through names that do not line up with the classes behind them. The refresh listeners are registered through a method called a, which is an unclear name and not the layout's listener API. The setters are setOnRefreshListener and setOnLoadMoreListener. The subscription flag is read as isSub() although, as I read the bean, it is a Kotlin property. Both dialog fragments are built with newInstance(), but as far as I can tell they expose create(). The risk list is read as rl.riskItems where the field is RiskItems. DebugLog is imported from a package in the network cache library, and the sibling files import it from at least three other packages, which suggests the class is not a stable dependency.

For logging, I use the app's own com.talrevel.stock.util.LogUtil. I import it under the alias DebugLog in Kotlin files so that existing call sites stay untouched. I could rename every call to LogUtil, but the alias keeps this change small and leaves the behaviour the same. Java files such as RoomActivity and DataAuthFragment cannot alias an import, so their calls move to LogUtil.log directly. The other fixes are pure renames to the real members. I keep the anonymous listener objects and their bodies, and I keep the try block around the risk items, so a malformed risk list still leaves the span unhighlighted instead of crashing.

The same mismatches turn up across the strategy screens, so they need the same kind of alignment. StrategyNewDetailActivity needs add and addAll on its CompositeDisposable, setOnCloseListener on the agreement dialog, and the AutofitTextView import. StrategyFragment needs StrategyFollowFragment.create(). I should still check the remaining callers of these dialog factories and of the log class so that nothing keeps pointing at the old names.

A test should pin down the paging contract. A refresh should reset to page 1 and clear the list, and a load-more should request the next page. It should also confirm that checkRisk runs only when records[0].isSub equals 1, on load-more pages as well as page 1. It should check that riskDialog is created once and then reused, and that the login dialog appears only for a nonzero alertType with an empty broker id. Finally, readTip spans should be highlighted only for items that have both readText and readUrl.